The three overridable hooks on the command base class, onConsoleCommand, onUnidentifiedCommand and onPlayerCommand, name their label parameter just "s". Subclass authors and IDE-generated overrides inherit that meaningless name, and the Javadoc has to explain it as "Command Label". The parameter should be named so its meaning is obvious from the signature, and the Javadoc should match it. Behaviour and signature types must stay exactly the same.

Today each of the three hooks, onConsoleCommand, onUnidentifiedCommand and onPlayerCommand, takes a sender or player, the Bukkit command, a String called "s" and an Arguments object, and returns true. The only hint at what "s" holds is the "@param s Command Label" line in each Javadoc block. Since these are the methods subclasses are meant to override, the name leaks into every implementation an IDE generates. I'm renaming the parameter to commandLabel, which matches the Javadoc description and reads well next to command. A shorter name like "label" would also work, but commandLabel states plainly what the value is.

A parameter rename in Java keeps the method signature, so existing overrides still compile and still override. Callers pass arguments by position, so they are unaffected too. The method bodies only return true and never read the parameter, so nothing else in these methods needs to change. Because the new name is longer, I'll realign the @param columns in all three Javadoc blocks so they stay tidy. Subclasses that kept "s" in their own overrides could be renamed too for consistency, but that isn't required and probably needs a look separately. There is no behaviour to test. A compile of the project with its existing overrides is enough to confirm nothing broke.